The floating-item code still calls the SDK's older helpers. It detects orientation, reads and writes the hide-float and shake-page preferences, reacts when the user center opens from the floating item, and picks the left or right menu view, all through helpers that neighbouring screens have already moved off. Mixing the two sets of helpers risks build failures, and lets this code drift from the orientation and preference behaviour the rest of the SDK uses. The floating item should use the same current helpers as the other screens, so that the user still sees the same side placement, the same menus and the same preferences.

Today the floating-item class works out orientation in two places with StringUtils.getOrentaionLandscape(StringUtils.gameActivity). The first is updatePortraitSide, which decides whether FloatingConfig.isRight can be taken as given. The second is buildFloatingItem, which stores the result in FloatingConfig.isLandscape. The hide-forever path writes "isForeverHideFloat" and reads "isMobileShakeActivity" (default true) through SharedPreferencesUtil. openUserCenter calls VipServiceCenter.onFloatClick, and getMenuView asks FloatBallManager for getRightMenuView or getLeftMenuView depending on FloatingConfig.isRight.

The neighbouring screens are already on a different set of helpers. XYUserCenterActivity uses SdkDialogs.isLandscape, and XYPublicCenterActivity is moving its orientation check onto it. ToutiaoReporter is moving to SharedPrefHelper and LogUtil2. That leaves this class as the one that still reaches for the older names. Probably the old entry points are going away or already have, so I need to move this class with the others and not leave it stranded.

I will call the current helpers directly and not add forwarding shims under the old names. A shim would keep two spellings of the same operation alive, which is the inconsistency this sweep is meant to remove. Every call site here is simple, so replacing the calls keeps the logic intact. The orientation checks still read StringUtils.gameActivity, and the preference keys and the default of true stay exactly the same. The Boolean cast on getParam stays as well, and it relies on SharedPrefHelper returning a Boolean for a boolean default. I still need to look at that.

Three points need a closer look. First, SdkDialogs.isLandscape must give the same answer as the old check for the game activity, because updatePortraitSide and the side handler chosen in buildFloatingItem both depend on it. If it differs, the item lands on the wrong edge. Second, the replacement for onFloatClick on VipServiceCenter is showFloatingBallIfEnabled. That name suggests a conditional, so I should confirm it does what the old call did when the user center opens, and check what happens when the feature is off. Third, FloatBallManager's getRightView and getLeftView must return the same menu views as before. Other renames in the sweep, such as compactMode to isLargeMenu and the gson package move, are handled in their own files.

A test should cover several behaviours. In landscape, and when side is reported as right, FloatingConfig.isRight should follow side. buildFloatingItem should set FloatingConfig.isLandscape to match the game activity's orientation. The hide-forever path should store "isForeverHideFloat" as true and open XYMobileShakeActivity only while "isMobileShakeActivity" reads true. getMenuView should return the right-hand view exactly when FloatingConfig.isRight is set.